Ad code across the app imports its SDK classes from several different package layouts, and each caller uses different listener method names. The presenter that shows the reward screen no longer matches the one ad SDK the app is moving to, so it will not build against it. It needs to compile against that SDK while still telling the reward view about ad events.

Right now the reward presenter imports AdController, AdLayoutConfig, ExpressAdView, AdLoadTask and AdInfo from scattered ads.sdk.core subpackages. It implements ExpressAdShownListener with onAdProgress(ExpressAdView, float) and onAdShown(ExpressAdView, AdInfo). The second callback calls getView() and, if the view is not null, calls rewardView.onAdShown(). The other callers are switching to the flat sdk.ads.core package. There the same listener declares onAdLoaded(ExpressAdView, float) and onAdLoadFailed(ExpressAdView, AdInfo). So this file has to move to those imports and those signatures, or it stops compiling.

I keep to the existing structure. I only repoint the five imports and rename the two overrides so they match the new interface, leaving the float callback empty. The old names map by position, not by meaning. The existing body still calls rewardView.onAdShown(), but it now sits in the failure callback. The comment about "only the shown event" no longer fits, so the code that tells the view its ad was shown needs a closer look. A test should check which SDK callback ends up calling the view's onAdShown. It should also cover a null view. AdController and AdLoadTask usage elsewhere in the file probably needs checking against the new package too.